The B21C2BZX print task can crash while parsing a printer status reply, because it can read past the end of a reply that is cut short. The checks before reading the free-space bytes and the error-status byte allow a reply that is one byte too short. Short or partial status packets should be skipped without a crash, so a print job is not lost on a flaky link.

In the status-parsing path, once the 0x55 0x55 0xB3 header is found at headIndex, the code reads the free-space value from headIndex+8 and headIndex+9. The guard only requires receiveData.length >= headIndex+8, so a reply whose last valid index is headIndex+7 passes and then throws ArrayIndexOutOfBoundsException. A related off-by-one hits the error-status read at headIndex+10, which is guarded by length >= headIndex+10 and so misses the case where index headIndex+10 does not exist. The rule is that reading index i needs length >= i+1. So the guards become headIndex+10 for the two-byte field and headIndex+11 for the status byte. I'm not changing how the fields are decoded, only when they are read. While here I'm marking the sB21C2BPrintTask singleton field volatile so double-checked creation publishes a fully built instance across threads.

For tests, I'd feed replies that end exactly at headIndex+9 and at headIndex+10 and check there is no exception. A reply of exactly headIndex+10 bytes should set sparePacket but skip the error-code branch. A full-length reply such as 0x01,0x2C at offsets 8 and 9 should still give 300, and 0x03 at offset 10 should still give 768. The header check itself reads headIndex+2, and whether the byte-search helper guarantees those bytes exist still needs a look.